When a user applies for a permission while offline, the app shows "No internet connection available!" but then goes on as though a request had been sent. That can leave a loader blocking the screen with nothing to dismiss it. Applying offline should only show the toast and leave the permission screen usable, matching what the leave request screen already does offline.

In MyRequestPermissionFragment the apply path checks ConnectionUtil.isNetworkConnected. When that check is true it calls permissionService.ApplyPermission(params, this). When it is false it only shows the toast, and control then falls through to the code after the check, which begins with `if (!requestCompleted)`. Past that point the code probably shows a progress dialog, and only a service callback would close it. Offline, no callback ever comes, so the dialog stays up. The simplest fix is to return right after the toast in the offline branch, and to put that branch in braces so it holds both statements. I could move the loader logic inside the connected branch instead, but an early return is smaller and leaves the online flow exactly as it is.

RequestEntryTest already covers this scenario for the other request type. It turns the network off through shadowOf(cm), clicks apply, checks the toast and asserts that app.dialog() is null. I'll add the same steps for Permission before its successful apply: fill the date, the start and end times (10:00 to 11:30) and the reasons, go offline, click apply, check the toast and the missing dialog, then restore the network. The ConnectivityManager and its saved NetworkInfo need to be declared earlier, so that both cases can use them. The later leave case then reuses them instead of declaring them again.